Several things go wrong around the vehicle entry photo and the inspection sheet. If the entry-photo screen is rebuilt while the camera app is open, the picture just taken is lost. A token request that returns something unparsable, or a gallery pick that cannot be read, fails with no message. After retaking, the sheet shows the first picture instead of the latest. A failed "生成" cannot be retried. Scrolling the part list moves descriptions and photos onto the wrong rows. Inspectors should always see the picture and text they last entered, and be able to retry after a failure.

In CatComeInPictureActivity, cameraFile is set before the camera intent is fired and read in onActivityResult under CAMERA_REQUEST_CODE. If the system destroys and recreates the screen while the camera app is in front, onCreate starts with a fresh instance and cameraFile is null, so cameraFile.getAbsolutePath() fails when the result comes back. I will put cameraFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That has to happen before init() and setCatchData() run. A File is Serializable, so putSerializable is enough, and it avoids keeping the path somewhere outside the activity.

Errors should be reported the same way everywhere. Both response handlers already show the server's "msg" on a normal failure, but their JSONException branch only prints a stack trace, so a body like "error" leaves the user waiting with no sign anything went wrong. I will call showErrorDialog there. The gallery branch catches FileNotFoundException silently, while the camera branch shows a dialog. I will make the gallery branch show "获取图像失败!" and update the comment that describes the difference.

The result handed back to the caller puts the first entry of catchData.getImgPath() into "image_Path". Each new picture is probably added to the end of that list, so after a retake the sheet keeps showing the old picture. I will take the last entry instead, and keep the empty-string fallback for a null path. A stale description is part of the same symptom. Whatever the sheet stores for the row should be replaced on each save rather than kept from the first one, and that probably lives in the sheet activity, which I still need to check.

Two things fall outside this screen. First, after CreateInspectionSheet fails, the "生成" button has to be enabled again. It is probably disabled on tap and only re-enabled on success. Second, the part list adapter probably reuses row views and writes into et_describe and iv_add without clearing them. That lets a TextWatcher or an old bitmap follow a recycled view onto another part. Each row's text and picture should come from that part's own data on every bind, and an empty description should be set explicitly. The row-binding code and the generate handler both need a look.

For tests, the first case fails the file token request with "error", expects "请求失败，请检查网络", then retries. It recreates the top activity while the camera is open, returns a blue picture with "旧描述", then replaces it with a green gallery picture and "新描述". It asserts the row shows green, that a failed generate leaves "生成" enabled, and that the stored sheet shows "新描述" and not "旧描述". The second case marks 右前轮 abnormal with a description and photo and swipes the list down and back. It checks that 右前轮 is still green, 左前轮 has no bitmap and an empty description, and that both texts appear after saving.

One test harness detail needs care. The app fixes its picture folder the first time it starts in the JVM, so later tests would point Robolectric's external storage at a different directory than CGContacts.BASE_PATH expects. openSheet will set ShadowEnvironment's external storage to the parent of BASE_PATH before logging in, so that camera and gallery files land where the app looks for them.